The PromPay/Visa/Mastercard image composable pulls its FeatureToggle from the Koin scope through an unclear single-letter method, `f`. The lookup should read as an ordinary Koin scope `get` with the real Koin types, in line with the other Koin-injected screens, so it is readable and maintainable.

Today the composable resolves `FeatureToggle` through `scope.f(...)`. It passes the kotlin class, a null qualifier and a parameters provider, then stores the result as the remembered value. What `f` means is unclear from the name. The same injection block appears elsewhere, and those call sites are being moved to Koin's `Scope.get` with `ParametersHolder`, so this file should match. I am keeping the call shape: same class, null qualifier, same provider lambda. That way resolution and remembering behave as before, and only the method and types change.

To make the Koin types resolve here, I need imports for `Scope`, `ParametersHolder` and `ParametersHolderKt`. The provider lambda and the declared type of the scope variable probably still need a look, so they match the Koin types. A test should check that the remembered toggle comes from the scope once and is reused while the scope stays the same.